The download screen's header has two bulk actions: a "全部开始" (start all) button, shown when downloads are stopped, and a clear button. Neither has a test that covers several stopped downloads together. I want a regression test for this path. Two downloads fail, the user presses start all, and both should finish. Clear, once confirmed, should then empty the list, the stored records and the downloaded files. Without this test, a regression in bulk start or bulk clear would go unnoticed.

The suite already drives downloads against a MockWebServer. It uses prepare to queue a task, Backend.idleUntil to wait for a status, and confirm, rows and list to work the UI. None of those tests checks the header's bulk operations when more than one task is stopped. I want a case that fails two downloads on purpose, so I queue two 500 responses first and then the real bodies "one" and "two". I wait for each download to reach FAILED before preparing the next, so the responses reach the downloads in a fixed order. A retry then picks up the good bodies. I don't mock the manager's state, because the real failure path is exactly what the start-all button has to handle.

Once the activity is built, the test should assert that the operation text reads "全部开始". Clicking the operation button should move both tasks to COMPLETED. I wait on both together, because they may finish in any order. Clicking download_clear and confirming should leave zero rows in the DownloadingFragment list and an empty DownloadRepository.findAll(). The file dl8.mp4 should also be gone from DownloadConfig.downloadDir. Checking the file on disk, and not just the list, is what shows that clear removes downloaded data and doesn't only hide rows. Production code probably needs no changes. If the test fails, that points to a real defect in bulk start or bulk clear.